The pivot cache serialization code is hard to follow because the core pivot types it works with carry opaque names: sprVNa for the cache definition, sprXKa for a cache field, sprXla for a field's grouping, and sprTna for a calculated item. Anyone reading the cache writer, the cache reader or the pivot field code has to guess what each of these is. The wanted outcome is that these types carry names that say what they represent, used the same way everywhere they appear. This is a pure rename: what gets read and written must stay exactly the same.

Right now the cache writer class sprdGA keeps a field named cache whose type is sprVNa. writeCacheField and writeFieldItems each receive a sprXKa, and writeFieldItems pulls a sprXla out of that field's spr___12. writeNumbers takes a sprXla. writePivotItem takes a sprTna that it gets from cache.spr_____24. Nothing in these signatures says what the types mean. You have to infer it from how they are used. sprVNa holds the field list spr_____37 and the calculated items, so it is the cache definition. sprXKa is one of its fields. sprXla is built from a field and is assigned to that field's group slot. sprTna is an element of PivotCalculateItems.

My plan is to give these types the names PivotCacheDefinition, PivotCacheField, FieldGroup and PivotCalculatedItem. I will change the classes themselves and every reference to them, not add aliases or wrappers, because the code already uses readable names like PivotArea and PivotCalculateItems next to the opaque ones. A rename lines up with that, and Java has no type aliasing anyway. Member names such as spr___12 and spr_____37 stay as they are. Renaming those would make this much larger and much riskier.

The edit in this file is mechanical. It covers the field and constructor parameter types, the method parameter types, the cast in the loop over fields, and the local in the calculated-items loop. The change reaches well beyond this file. The reader sprNGA also reads through an sprXOc type that gets a clearer name, StaxXmlReader. sprRoa holds a sprXKa and returns a sprXla from spr___78. sprMLa holds a sprVNa and constructs sprXla objects. Every one of these has to move in the same pass, or the build breaks. Some other opaque types in those files, such as sprZka, sprZma, sprWka, sprVJa and sprTka, are getting readable names alongside this, and the rest of the project still needs a search for any references left behind.

No behavior may change. Every writer call and every string argument stays identical. The test I care about is a round trip: read a workbook containing a pivot cache with grouped fields and calculated items, write it back out, and check that the cache definition XML matches what was produced before the rename. Beyond that, a successful compile of the whole project is the main guard.